The bet-placed success popup is called with `fragment.requireActivity() as Activity`, a cast that does nothing because the value is already an Activity. The same kind of cast appears in other fragments. These casts and the `android.app.Activity` imports that exist only for them should go. Behaviour should stay exactly as it is.

In GameAddStatesCollector, on a successful add, the code shows BetSuccessFx with `fragment.requireActivity() as Activity`. It passes null and a callback that pops the back stack only while `fragment.isAdded`. `requireActivity()` already returns a non-null FragmentActivity, which is an Activity, so the cast is an upcast that changes nothing. The `android.app.Activity` import exists only for that cast. I drop both and pass `requireActivity()` directly.

The guarded callback stays as it is. The same cleanup applies elsewhere. DigitDigitJodiPlayFragmentGameListCollector casts `fragment.activity as Activity?` before calling StatusFx.gameClosed. That probably means the parameter there already accepts a nullable Activity, so the nullability should still be checked at each call site. Other collectors probably follow the same pattern and need a look. Nothing changes at runtime, so the test to pin down is that everything still compiles and the success popup still pops the back stack only while the fragment is added.